After a practice round finishes and the user picks "practice again" from the completion page, the new practice shows with the bottom tab bar still over it. Practice should always hide the tab bar, including a restarted round, so the screen stays uncluttered.

Today setPracticeVisible simply writes its Boolean into practiceActive. Practice pages nest, though: the completion page sits inside its practice. When the user restarts from the completion page, the visibility reports probably arrive out of order. The new practice reports true, then the leaving completion page reports false, and that last false overwrites the flag. The result is that the bottom bar comes back while a practice is still on screen. A single Boolean cannot tell "one page left" from "no page left."

My plan is to keep a count in a remembered mutableIntStateOf. Each true adds one and each false subtracts one, and practiceActive becomes true whenever the count is above zero. That way the reporting order no longer matters. I leave setFeatureVisible unchanged because its screens don't nest. I should check that every caller pairs its true with a false when it leaves, for example in a DisposableEffect, or the count will drift. The test should answer the question, go through the completion page, tap "再练一次", and then assert that the question is shown and the "记录" tab is gone.